The in-memory OB betting slip list flow must work with the reworked UI models. When the transformer gives no result, the flow still has to emit an empty betting slip marked as OB, named the same way as the other UI models, so callers can read the platform consistently.

Today BettingSlipListFlow collects the data-source flow and runs each response through transformer.transform(request, it, true). If that yields null, it builds a fallback BettingSlipUiModel, passing PlatformIdentifier.OB as the named argument platform and setting isSettled to whether the request is BettingSlipRequest.Settled, then emits it. The UI models are moving to a common shape, probably around BaseUiModel, and BettingSlipUiModel's constructor parameter is probably now platformIdentifier. The repositories are also switching to explicitly typed TransformerRegistry.get calls. The parameter rename makes the named argument platform stale, so the fallback construction has to use platformIdentifier.

I only rename the argument and bring in the BaseUiModel import alongside the other flows. I don't add a second parameter name just to keep the old spelling, because that would undo the point of sharing one field name. The isSettled check and the rule that every collected value still emits stay the same. A test should feed a transformer that returns null and check that the emitted model carries PlatformIdentifier.OB in platformIdentifier. It should also check that isSettled is true only for a Settled request.